Several screens use leftover throwaway local names such as mTitles2, mFragments2, intent1, map1, s and jsonObject0. These names hide what the values hold and make the code harder to review. The artist tab setup in ArtistFrag.initView should use plain descriptive names for its tab titles and child fragments. Behaviour must stay exactly the same: the same four tabs in the same order, backed by the same fragments.

In initView, the tab labels are built into mTitles2 and the four child fragments into mFragments2. The labels go into an array. The FragmentPagerAdapter's getItem indexes mFragments2 by position and getCount returns its size. The "2" suffix and the "m" prefix suggest member fields, but these are locals, so a reader can easily mistake them for class state. I am renaming them to titles and fragments, which describe their contents. This is the same cleanup I am making elsewhere, such as intent, map, aid and cardId in the other screens.

This is a pure rename. I am not changing the list contents, the order of ArtistChildFrag, ArtistNewChildFrag, ArtistAreaChildFrag and ArtistAllChildFrag, or the adapter logic. The index pairing between each title and its fragment, which the existing comment describes and tabIndex relies on, must survive untouched. The main risk is a missed reference that still points to the old name. Before building, I'll check for any other use of mTitles2 or mFragments2 in the class. I also need to make sure the new local names don't shadow a class property named titles or fragments. A test only needs to confirm that the pager still reports four pages and returns the expected fragment type at each position.